In the ringtone list adapter, the rule that turns a list row position into an index into `filteredRingtones` (skipping the rows taken by ads) is copied inline many times in `onBindViewHolder`. It is used for the title, the duration, the play and favourite icons, and the favourite toggle. Any change to how ads are spaced means editing every copy by hand, and one missed copy would show or favourite the wrong ringtone. The goal is for that mapping to be written once and used everywhere, so every use stays in step. What users see should not change.

Right now, every time the song branch of `onBindViewHolder` needs the ringtone for a row, it works out the index inline. The rule is: if `position < adInterval` it uses `position` as is, otherwise `position - (position / adInterval)`. That rule appears when the title is set, when `currentDuration` and `millis` are set, when the play and favourite icons are chosen, and several times inside the favourite button's click listener. Those uses are the check of the flag, the indexOf lookup on `favorites`, setting the flag to false or true, and adding to `favorites`. Each copy is the same, but only because every edit so far has been careful. Nothing forces them to agree.

The fix is to give the mapping a name, `toDataPosition(position)`, and send every lookup in this branch through it. I'm not changing `getItemViewType` or how ads are laid out; I only want one place that says how an adapter row maps to a data index. The change is limited to this method. The helper has to be defined in this adapter with the exact same arithmetic: the `position < adInterval` test first, then the subtraction of `position / adInterval`. I'll check that nothing else in the file builds the same index inline. If something does, it should use the helper too, so the two can't drift apart.

I thought about working out the ringtone once at the top of the song branch and keeping it in a local. That would remove even more repetition. But the click listener reads `filteredRingtones` again when it fires. Keeping those reads as reads, now through the helper, keeps the current timing of when the list is looked at. So this stays a pure rename of the expression, not a change in behaviour. Merging the lookups can come later as its own change.

For edge cases, the helper must give back `position` unchanged for every row below `adInterval`, since that is the branch the ternary takes today. At and above the interval it must subtract the integer quotient exactly as before, with integer division and no rounding change. The favourite toggle still relies on `Ringtone.equals` matching by id for `favorites.indexOf`. The helper doesn't change which element is passed there; it only changes how the index is written.

A unit test should pin the helper to the old expression for a spread of positions. That means positions below `adInterval`, exactly at it, just past it, and at later multiples, with the expected values computed from the old formula. A binding check would also help: the title shown, the duration text and the favourite state for a row after an ad slot should match the ringtone at the mapped index in `filteredRingtones`.